The error handler for the status list builds its retry snackbar in a local temporary, then copies it into the activity's shared snackbar field. This indirection clutters the code for no gain. The wanted outcome is the same snackbar behaviour, written straight into the shared field so it reads clearly.

Right now the error listener stops the refresh spinner and creates a Snackbar into a local, snackbar2. It sets a RETRY action with a RefreshClickListener on that local and only then assigns it to dplistActivity.snackbar. After that, the action colour, margins and show() all go through the field. The local has no other use. I'll assign Snackbar.make directly to dplistActivity.snackbar and call setAction on the field. The message text, LENGTH_INDEFINITE, the listener, the colour and the margins stay exactly as they are. The object and the call order are identical, so behaviour does not change.

The activity's no-internet branch has the same snackbar2 pattern, and I'm tidying it the same way for consistency. I'm also clearing dead locals in the share listener and a redundant local in the favourite listener. A test should check that a network error still shows the indefinite snackbar with its message and that RETRY triggers a refresh.